The local variable names in the game reducers are misleading. The value that marks a reload as in flight is called `loading`, which reads like a boolean, and the value that finishes a load is called `completedLogin`, though nothing here concerns login. Readers should be able to tell what each value holds.

In GameReducers, the first reducer copies gameState with loading set to true and keeps the previous allGamesResult while the reload is in flight. It stores that copy in a local named `loading`, which sits right beside the `loading = true` argument and looks like the flag itself rather than a whole state object. The second reducer clears the flag and stores action.result, a Try that carries success or failure. Its local is `completedLogin`, a name that was probably copied from a login reducer and does not describe this value.

I'll rename them to `loadingState` and `loadedState`. The parallel names show that both are game state snapshots that differ in phase. I could drop the locals and inline the copy into state.copy, but the named intermediate makes the step easy to read and keeps the existing comments attached to it. Both names are local, so nothing outside this file changes. The behaviour is identical, and no new test is needed beyond the existing ones that check the loading flag and allGamesResult.